The silver chart code no longer compiles against the shared price-point model. MapData.Tag now holds its key in `code` and its number in `rate`, while SilverFragment still writes and reads `label` and `value`. The silver fragment should build the same daily series as before, sorted by date, and chart each price by its list position.

SilverFragment parses each JSON entry into a MapData.Tag. It stores the date string in `label` and the ounce price in `value`, sorts the list by comparing `label` strings, and then plots each point at its index with `values.get(i).value`. Tag's fields have been renamed to `code` and `rate`, and GoldFragment is being moved to those same names, so the silver code must follow. It has three places to update: the parse loop, the comparator, and the loop that builds the chart entries. An alternative would be to put back alias fields on Tag, but two names for one value would let callers drift apart. Renaming at each use keeps the meaning identical.

`code` now holds a date. The comparator's remark still applies: plain string order is chronological only for zero-padded year-month-day text. I'm not touching that. ChartMarkerView receives the same list and probably reads Tag fields itself, so it needs a look for the new names. A test should check that the parsed points come out in date order with the right float prices, and that point i of the chart carries the rate of entry i.